The view-binding classes for several screens (RegisterOkActivity, RepairCarActivity, PublicityDetailsActivity, MyHuZhuActivity and others) look up view ids through an `IdResources` nested class on `R`. They need to use the standard `R.id` ids instead. The binders should find the same views and keep the same click behaviour, so that these screens stay in step with the rest of the project.

RegisterOkActivity_ViewBinding imports `com.jalrotor.carsafe.R.IdResources` and passes `IdResources.tv_register_ok`, `IdResources.iv_back` and `IdResources.fl_back` to `Utils.findRequiredView`. All three views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. I am replacing the nested-class import with a plain import of `R` and referring to `R.id.<name>` at each call site. The id names, the description strings and the listener wiring stay as they are. The other option is to keep `IdResources` and alias it to `R.id`, but that leaves a second way of naming ids. MyHuZhuActivity_ViewBinding spells it `R.IdResources.x` with no import, so the rename has to cover both spellings. RepairCarActivity and PublicityDetailsActivity use `IdResources` in `Utils.castView` too, not only in the find calls.

Every binder that uses `IdResources` has to move together, and it is worth a search to confirm none is left. `R.id` probably has to define every name these binders use: `tv_register_ok`, `iv_back`, `fl_back`, and the others. I still need to check this. If a name is missing from `R.id`, the build fails rather than the app. If the name exists but the layout lacks that view, `findRequiredView` throws when the binder runs. A test should inflate RegisterOkActivity, confirm that all three views resolve, and confirm that clicking each one reaches `onViewClicked` with the right view.